The convoy selection window is built with calls that do not match the UI toolkit's current vocabulary. Its sizing and alignment go through older helpers, and the root group is attached to the window directly. Slot and button artwork is set as an "image" rather than a background. Several four-argument `setPadding` calls really mean outer spacing between elements. The wanted result is that the window is centered at 80/90, its content and artwork are laid out as drawn, and its spacing reads as margins. The panel should be written in the same terms as the rest of the UI, so layout code is not misread or wrongly edited later.

Right now the `ConvoySelectPanel` constructor uses the window-level helpers `setAlign` and `setRelativeSize(80, 90)`. It attaches its root `ItemGroup` with `this.addChild(root)`. The four slot containers and the slot button get their `BitmapElement` through `setImage`. Spacing between siblings goes through four-argument `setPadding` calls, like `(0, 10, 0, 0)` on the groups, `(0, 5, 0, 0)` on the funds and score labels, and `(20, 0, 0, 0)` on the reply button. The same file already uses `setAlignment`, `setBackground`, `setInsetAll` and `dispatchArrange` elsewhere, so it mixes two vocabularies for what should be one set of concepts.

The problem is mostly one of meaning. The four-argument `setPadding` values are offsets between neighbouring elements: gaps above a row, a left gap before the reply button, and a negative bottom value on the start button. Those are margins, and the toolkit has a `setMargin` with the same four-value shape. Padding inside an element is handled by `setInsetAll` and the single-side `setPaddingTop`/`setPaddingLeft` calls. Calling outer spacing "padding" invites someone to tune the wrong thing. Likewise, the slot artwork is the element's background, and `setBackground` is what the groups in this file use for their fills. Using `setImage` for the same role splits one concept across two names.

For the window itself, I want `setAlignment` and `setWeightAndPriority`, the forms the child elements already use. The root goes in through `dispatchArrange`, the way most inner groups here add their children. The window-level `addChild` probably does not run the parent's arrangement the same way. I still need to confirm that in the window class before relying on it. `p2.addChild(this.sizeLabel)` further down is a group-level call and I am leaving it as is. Other panels show the same move: `ConvoyListPanel`, `FateView`, `RoleSelectPage` and `ServerDialog` shift toward `setAlignment`, `setWeightAndPriority` or `dispatchArrange`. So I am following one convention across the UI rather than inventing one for this file.

I have to be careful which `setPadding` calls I touch. The two-argument forms, `p2.setPadding(550, 100)` and `this.replyButton.setPadding(100, 36)`, are a different overload with size-like values, and they stay as they are. Only the four-argument ones become margins. The start button's `(0, 0, 0, -15)` must keep its negative bottom value, because that is what lets it overlap the slot button's lower edge. The comment above it still says "negative bottom padding", which will be slightly out of step with the margin call. I could reword it, but I am not changing it as part of this.

The slot backgrounds keep their settings. Each slot's `BitmapElement` stays bottom-aligned via `setVerticalAlign(VerticalAlign.Bottom)`. The slot button's tile keeps `setTileMode((byte) -1)`. Only the method that installs them changes. `ConvoyListPanel` uses the same code+301 avatar images for its rows and needs the matching `setBackground` and `dispatchArrange` treatment so both convoy screens stay consistent.

A test or visual check should confirm several things. The convoy window is still centered with the 80/90 sizing, and the root fills it with its dark background. The four slot avatars draw bottom-aligned as backgrounds, and the slot button's tiled image still appears. The vertical gaps of 10, 20 and 5 between rows and labels appear as before. The reply button keeps its 20 left gap, and the start button still overlaps the slot button by 15 at the bottom. If any of those shift, it would mean margin and the old four-argument padding call did not apply spacing the same way, and I would need to look at how the layout strategies treat margins.